The three armour infusion screens each carry their own copy of the same button message: identical encoding of the button id and position, identical server handling, and the same six colour choices for ids 0 to 5. Only the screen-specific buttons differ, such as pink at id 6 on the second screen and orange at id 7 on the third. Any fix to the shared colours or the packet handling has to be made three times, and the copies can drift apart. I want the shared behaviour defined once. Each screen's own buttons must behave exactly as they do today.

Right now GettingArmor2ButtonMessage is a standalone class. It holds private buttonID, x, y and z fields, reads and writes them as four ints, and has its own static buffer and handler methods. The handler queues work that calls handleButtonAction with the sender. In handleButtonAction, ids 0 to 5 run the beige, black, brown, cream, dark grey and grey procedures against GettingArmor2Menu.guistate. Id 6 runs PinkButtonProcedure, and a further id probably runs WhiteButtonProcedure. GettingArmor3ButtonMessage repeats all of this, with orange at 7. GettingArmorButtonMessage repeats it too, with white at 6. The duplication is the whole problem: three copies of the codec, three handlers, and three copies of the same six-way colour branch.

I plan to make the second and third messages extend GettingArmorButtonMessage. The base fields become protected and the subclass constructors just delegate. The ids 0 to 5 branch moves into one static helper on the base, colourButton, which takes the player, the id and a guistate map. Each screen's handleButtonAction calls that helper with its own menu's guistate and then handles its remaining ids itself.

The subtle part is dispatch. handleButtonAction is static, so a subclass version only hides the base one. If the inherited handler kept calling handleButtonAction directly, every packet would go through the first screen's logic. Id 6 on the second screen would then give white instead of pink. To avoid that, the base handler calls an instance method, act, on the message. The base act calls its own handleButtonAction, and each subclass overrides act to call its own. I considered an overridable instance method in place of the static handleButtonAction, but the static one is public. The screens probably call it locally, so I keep its signature and route through act instead. act stays package-private because all three messages live in the same package.

Registration needs a look. The subclass no longer declares its own buffer and handler, so any method references to them now resolve to the inherited statics, which take the base type. That should still fit a channel registered for the subclass, since the subclass is a base instance. I need to check that each screen still registers under its own message type and id, and that the decoder still builds the right subclass. If it built the base type instead, act would silently use the first screen's actions. The four ints are still written and read in the same order, so the bytes on the wire do not change.

The edge cases are about ids. Ids 0 to 5 must run the same procedures on all three screens, each against that screen's own guistate and not the first screen's. Ids 6 and 7 must remain screen-specific. Unknown ids should still do nothing. The comment explaining that "beige1" is the black set should live beside the shared branch, so the subclasses no longer need their own copies.

A test should decode a message for each screen and check several things. Ids 0 to 5 should trigger the matching colour procedure with the right menu's guistate. Id 6 should give pink on the second screen and white on the first, and id 7 should give orange on the third. A round trip through the buffer should preserve all four ints.